Several branches of SwitchFunction call small helpers from the wp package whose names (wp.m.X, wp.m.r0, wp.v_2.a) say nothing about what they do. Anyone reading the code has to look each one up to learn that it takes the first element, copies a list, or supplies an empty list. The wanted outcome is that these branches state their intent directly with ordinary Kotlin collection operations and return exactly what they return today. This is part of a wider cleanup of the same helpers across the codebase, so that readers and reviewers can follow the logic without a lookup table.

In SwitchFunction, kind 14 filters the incoming list down to j2 elements, flattens their b lists, keeps the vm.m0_2 entries and passes the result to wp.m.X. Kind 15 falls back to a_2.o0(wp.v_2.a) when the input or its q is null. The kind 16 branch and two sibling branches, which pass 11 and 12 to en.b_2, call wp.m.r0 both on an empty list and on flows before building the flow. From how they are used, X is probably "first element or null", r0 probably "copy to a list", and v_2.a probably the shared empty list. I should confirm each against its definition before swapping it out, because the point is to clarify the code, not to change what it does.

The plan is to use firstOrNull() for X, toList() for r0, and emptyList<Any?>() for v_2.a. This follows the same rules already applied in other files: t_2.a became emptyList(), wp.m.R became distinct(), wp.m.l0 became singleOrNull(), and wp.m.h0/i0 became plus. I am leaving wp.z_2.N and wp.n.J alone for now. Their meaning is less clear, and a wrong guess there would change behaviour. The explicit emptyList<Any?>().toList() is redundant, but keeping it mirrors the old call exactly, which makes the replacement easy to check. I also keep the existing comment that en.b_2 never receives an empty array, because the empty branch stays separate.

The edge cases are small. With firstOrNull, kind 14 must still return null when nothing matches, not throw. The casts such as flows.toList() as List<yq.g_2> stay unchecked, so if an element is not a yq.g_2, the failure still shows up at the toTypedArray step. If wp.v_2.a ever compares by identity somewhere downstream, a plain emptyList() should still be fine, but that needs a quick look. Once every call site is converted, the remaining wp imports and any helpers left unused elsewhere can be dropped.

Tests should pin down the following. Kind 14 returns the first vm.m0_2 across the flattened lists, and null when there are none. Kind 15 with null input yields a flow of an empty list. The flow-combining branches take the empty branch for an empty list and pass the correct constant argument (10, 11 or 12) for a non-empty one.